The GoldCoinListPageFragment's Dagger component declares its dependency on a class called `a` from `com.jess.arms.di.a`. That name is unclear and does not describe the app-wide component it stands for. It should depend on the framework's `AppComponent`, so the dependency graph reads clearly and matches the rest of the component interfaces.

GoldCoinListPageFragmentComponent is an @ActivityScope Dagger component. It has GoldCoinListPageModule as its module and a dependency on `com.jess.arms.di.a.a`. Even the Javadoc calls it "an a instance", which tells a reader nothing. The sibling components (GoldCoinDetail, MachineRateSet, ModifyAwardMoney and others) refer to the same type in the same way. I want them all pointed at `com.jess.arms.di.component.AppComponent` together, so nothing mixes the two names.

The change here is small: swap the import, update the `dependencies` element in @Component, and fix the comment. The inject(GoldCoinListPageFragment) method and the scope stay the same. I still need to check that the fragment's setupComponent code, and the generated Dagger builder call that passes in the app component, use AppComponent. Otherwise the builder's method signature will mismatch. A compile plus injecting the fragment once is the real test: the Dagger build must succeed, and the presenter must be non-null after injection.